The saved-images filter doesn't go through SavedFragment's own loaders. The non-scoped-storage branch calls the API 30 loader, which returns early below Android R, so images probably never appear on older devices. Each storage mode should use its correct loader, and the filter should be launchable as a coroutine block.

Today savedImagesFilterCoroutine clears fragment.list. It then calls loadStatusesIfApi30 when scopedStorage is true and getListFromApi30 otherwise, both as bare functions. SavedFragment's companion holds the real loaders. getListFromApi30 queries MediaStore and returns immediately below Build.VERSION_CODES.R. getListFromApi302 loads the saved list directly. Neither call here refers to them, and the fallback branch picks the R-gated one. I point the scoped branch at SavedFragment.getListFromApi30 and the fallback at SavedFragment.getListFromApi302, both with "images". Those companion functions become public and @JvmStatic so this file can reach them. I keep the same flow as the videos, all, chip and permission variants so they stay consistent.

I also add a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to savedImagesFilterCoroutine, so callers can hand it to launch. Its continuation parameter is unused. Tests should check that with scopedStorage false on a pre-R device, images load into the list and the adapter is updated. With scopedStorage true, the MediaStore path should run with the "images" filter.